The accessors on DeviceRealm are named after fields they don't really hold. The server's factory type is read and written through getDescription/setDescription, the device name through setRoomName, the ack status through setNote, power through setFavorite, the MAC id through setAlias, and so on. Anyone reading the activity, the sync service or the load task has to translate each call in their head, and mismatches creep in easily. The accessors should be named for what they hold, and every caller should move over to those names. What is stored, and how it behaves, should stay exactly the same.

Today the main activity picks a device's layout by switching on device.getDescription(), which matches against "light_sensor", "temperature_sensor", "motion_sensor" and other factory types. When it applies a server response, it stores device.name through setRoomName, factoryType through setDescription, and ackStatus through setNote. On the settings path, a non-empty ackStatus goes into the note and "DONE" goes in otherwise. None of this is wrong in behaviour. The names just describe a different model from the data that actually flows through them, and that is the whole problem.

I'm renaming the accessors on DeviceRealm and leaving the backing fields (roomName, description, note, favorite and the rest) as they are. Renaming the Realm fields would change the stored schema and would probably need a migration, which is a larger and riskier step than this job needs. So getName/setName, getFactoryType/setFactoryType and setAckStatus wrap the same fields. setFactoryType keeps its side effect of setting type for "button", "gas_sensor" and "ir_blaster". getFactoryType still returns "" rather than null, so the switch in the activity stays safe when the description is unset.

Every caller has to move at the same time, or the build breaks. That means the activity, SyncService, UserLoadTask, DeviceRealm's own copy method and probably DeviceSaveTask and other readers, which still need a check. The same goes for the other renamed accessors (setMacId, setNumber, setPowerOn, setTargetOn, setSelected, setChildLocked, addSchedule) wherever they are called. A test should pin down that a device loaded from a server model has the same stored values as before. It should also check that setFactoryType still sets type for the three known values, and that the ackStatus-or-"DONE" rule holds when ackStatus is null or empty.